In the event list, each row's view holder looks up its title TextView by an id taken from the coil.gif library's R class instead of the app's own resources. The title should be resolved from the app's layout ids, like the row's other fields, so rows bind reliably.

The holder's constructor in EventListAdapter finds eventIcon, notInstalledOverlay, eventDates, eventLocation and eventUsername through com.prirero.android.R.id. The title alone goes through coil.gif.R.id.title. That couples the adapter to an image-library's generated resource class. It only works if that library's R happens to contain an id named title with the same value as the app's merged resources, and that is fragile. The simplest fix is to use com.prirero.android.R.id.title, matching its siblings. I'd rather do that than keep the cross-library reference with a comment, because the layout is the app's own. I'm also bringing in the o.ImageLoader import here; nothing visible in this constructor uses it, so where it's needed still needs a look.

I should confirm that the row layout actually declares an id named title in the app's resources. If it does, the cast to TextView holds. A test should inflate an event row and assert that the holder's title is non-null, is a TextView, and shows the event name after binding. Other adapters referencing foreign R classes probably deserve the same check.